The library's shared layout configuration covers state layouts and list headers and footers, but it has nothing for the title bar. An app cannot set the bar's height, text sizes, colours, pressed colour or icon size in one central place. It has to style each screen's bar separately or accept the platform defaults. I want these values to be set once at startup and picked up by the action bar, with anything left unset falling back to the platform default. List headers also need the bar's height in pixels so that rows stay clear of it.

LayoutConfig already groups library-wide appearance settings as static fields with static setters and getters on the nested LayoutAttrs class. The layout mode works this way: setLayoutMode stores the value and library views read it back. Title bar styling has no equivalent. The action bar and the blank list headers that sit beneath it have nowhere shared to read height, text size or colour from. I extend LayoutAttrs with a block of title bar fields rather than create a separate config class, because callers already configure the library through this class and the pattern is familiar.

The representation needs to be explicit. Heights, text sizes and icon size are stored in dp. Colours are stored as colour values. Zero means "not set", so the action bar can tell an untouched setting apart and keep the platform default. The default value of a static int gives me that for free, and a comment on the block states the convention.

The getters keep the names the action bar side probably already expects, such as getRowHeight, getCenterTextSize, getRightTextSize, getTextSize, getBackgroundColor, getTextColor and getPressedColor. That is why they do not mirror the setter names. The setters use names that describe the title bar, such as setTitleBarHeight, setCaptionTextSize and setClickBgColor, because those are what an app author calls. I still need to check every consumer against these getter names.

One value is different: the header height. The blank headers that pad list rows need pixels, not dp. getHeaderHeight therefore converts titleBarHeight through CanvasCompat.dpToPx using AppEx.getAppContext(), and getTitleHeight returns the same value. This depends on the application context being available when it is called, so calling it before the app registers its context probably fails. Callers should only ask for it once layouts are being built. With the height left at 0 the header height comes out as 0. That is consistent, but a list would then get no spacing, so I should confirm how the header code treats that case.

The pop-up list position needs a type, so I add a small PopupList class with a Position enum that currently holds only EAbove. The default is EAbove. Some fields still lack a setter or getter, for example the background resource, the paddings, the subtitle size and the popup position. I need to look at whether the consumers need those accessors. Tests should cover several things: untouched settings read back as 0, a value set through each setter comes back from its paired getter, and getHeaderHeight matches the dp-to-pixel conversion for a known density.